When HeartColumnViewMarkerUI2 is placed with wrap_content, or in any parent that gives it only a maximum size, it ends up zero-sized and draws nothing. Only an exact size makes it visible. The view should fill the space offered when given an upper bound.

Right now onMeasure sets mWidth and mHeight straight from the spec only in EXACTLY mode. In AT_MOST mode it takes Math.min of the previous value and the spec size. mWidth and mHeight start at 0, so the minimum stays 0, and a wrap_content view in an AT_MOST parent collapses to nothing. The comment above the block even says the view needs an exact size to show anything.

The simplest fix is to treat AT_MOST like EXACTLY and take the spec size directly. I could invent a default desired size instead, but the chart has no natural intrinsic size, and filling the offered space matches how it looks with match_parent. UNSPECIFIED keeps the previous size, which can still be 0. I'll leave that and reword the comment so it says so. The later layout math that scales from mWidth, such as the 0.05 factor, is unaffected. A test should check that an AT_MOST measure of a given size yields that size for both dimensions.